Every call to `Mapper.getValueForKey` still needs an explicit downcast at the call site, such as `(Session)` or `(UserParamsStorage)`. That is noisy, and a cast to the wrong type compiles and only fails at runtime. Callers should get a correctly typed value straight from the lookup, with no casts in the epics.

In `GetSessionParamsEpic`, three lookups cast their results by hand. The `Session` lookup is cast twice, once before and once after `GenSession.createSession`, and the `UserParamsStorage` lookup is cast once. The class object passed as the key already names the expected type. So the cast only repeats that information, and nothing at compile time stops it from disagreeing with the key. This goes with making `getValueForKey` return the key's type, probably a generic `<T> T getValueForKey(Class<T>)`. Once it does that, the casts are redundant and I drop them.

The same cleanup has to happen at the other call sites: `OpenFolderEpic`, `PublicLinkEpic`, `ResolveServerEpic`, `LoadResourceEpic`, `GetUploadsInfoUseCase` and `CachedFolderFetcher`. Any other caller still needs a look. The null check on the session and its recreation stay as they are. A test should confirm that the stored session and storage come back typed and behave the same as before.